When a user types a field height on the sketch board and commits it, the edit should go through the same editor-actions dispatch that the board's other edits are meant to use. It should not be applied directly inside the row composable. Typed heights need to reach the editor consistently and carry the right field index.

Right now, in the height row of `BoardComposables`, the `CommitHeightLambda` built for each row calls the composable's local `apply` with `FieldHeight(row.index, mm)`. So a committed height bypasses the `SketchEditorActions` instance and `BoardComposables.dispatchEdit`. I want that commit routed through the shared `SwitchLambda` dispatcher instead. I'll add a case 27 that takes `actions` as the outer value and `row` as the captured value, casts the incoming value to `Int`, and calls `dispatchEdit(actions, FieldHeight(row.index, heightMm))`. This keeps the commit in the same dispatch style as the other kinds in `SwitchLambda`. The "+10" button still goes through `apply` here; whether it should move too still needs a look.

The `Int` cast assumes `CommitHeightLambda` only passes parsed millimetres and never an empty or invalid value. The text filter keeps digits only, but I should confirm how empty input is handled. A test should commit a typed height on a given row and check that exactly one `FieldHeight` with that row's index and value reaches the actions through `dispatchEdit`.